The main activity doesn't follow our naming convention consistently. Some local variables look like fields because they carry an "m" prefix. One parameter has its prefix letters swapped. A callback parameter is named after the wrong thing. A loop variable is too terse to read. That makes the class harder to scan: a reader can't tell at a glance whether a name is a member, a local or a parameter, or what type it holds. Please bring these names in line with the scope-and-type prefixes used elsewhere in the class, without changing behaviour.

The class already uses a clear prefix scheme for most names. Members are prefixed "mo" or "mb", as in moMapView, moRouteOverlay and mbLoadingParks. Parameters start with "p" plus a type letter, as in poRes and piErr. A few names break that scheme. In the background thread that loads the scrolling advert, the result of ac.getAdvert(22, 22, 3) goes into a local called mAdvert. In the thread that calls ac.findMe(lng, lat, tel, flat), the result goes into a local called mFindMe. Both read like fields even though they only live inside the try block that fills in the Message. makeBitmapDrawable takes a String named spNum, with the scope and type letters reversed. onGetPoiResult has a middle int parameter called poi, which suggests an object rather than the result type. In the overlay check, the for-each variable is just lo.

I plan to rename in place and keep every expression otherwise identical. mAdvert becomes loAdvert and mFindMe becomes loFindMe, marking them as local objects. spNum becomes psNum, and every use follows: the null check, the three length comparisons that choose x, y and wd, and the drawText call. poi becomes piType, matching piErr beside it. The loop variable becomes loOverlay. I considered a broader cleanup, such as renaming mProgress to fit the "mo" style, but that is a field. It is probably referenced from many places, so I'll leave it for a separate pass rather than mix field renames into a local tidy-up.

Renaming the onGetPoiResult parameter is safe for the callback contract. Java matches overridden or implemented methods by signature, not parameter names, so the listener keeps working. Before committing I still need to confirm that nothing in that method body referenced poi. Whatever it used there has to be updated to piType, or the method won't compile.

The main edge case is name collisions. If the class, or the anonymous Runnable or Thread that encloses those blocks, already declares something called loAdvert or loFindMe, the new local would shadow it or clash with it. I need to check both thread bodies and the enclosing scopes. The same goes for loOverlay inside the method that walks moMapView.getOverlays(). There is a related check worth doing. If fields named mAdvert or mFindMe actually exist, the old locals were shadowing them, and some later code in those blocks might have meant the field. Wherever I rename, every reference inside the try block must move to the new local. Nothing should silently fall back to a field. The loop body calls moMapView.getOverlays().remove(...) and clear() while iterating. That behaviour is not mine to change here, and I'll keep the body exactly as it is.

No other file should need edits, since every renamed identifier is local or a parameter. There is nothing new to unit-test. The class should compile cleanly. A quick manual run should show the scrolling advert still loading with the same "线程加载滚动广告成功" log. The find-me request should still post its code and object. Park icons should still render their counts at the same positions for one-, two- and three-digit numbers. POI search results should still dismiss the progress dialog.